The test helper that opens MainActivity always signs in as Ada at Acme Engineering. A test that needs a different account, such as the empty-list retry test signing in as linus at Hooli, has to repeat the whole build-and-idle sequence itself. Tests should be able to open the main screen as any user through the same helper.

Right now StandIn.main() hardcodes "Acme Engineering", "ada", "lovelace". It passes them to signIn, builds MainActivity from the next started activity, sets it up, idles it and returns it. MainActivityTest's anEmptyListCanBeRetriedOnEveryScreen copies that sequence by hand with Hooli credentials, so it needs its own Robolectric import. If the sign-in flow changes, that copy will drift from the helper. I'll add an overload that takes company, user and password. The no-argument main() will delegate to it with Ada's credentials, so every existing caller keeps the same behaviour, and I won't need a separate helper per account.

In the same pass I'll make MultiDayFragmentTest.text public. That lets MainActivityTest reuse it for the snackbar text instead of casting to TextView inline, and that test can then drop its TextView and Robolectric imports. The other tests stay as they are. The retry test should still see "No clients found" after signing in as linus through the new overload, and Ada-based tests should pass without changes.